The article presentation screen leaks resources. The asset stream it opens to decode an article's picture stays open, and so do its database cursors. Adapters and the article model have the same leak. Repeatedly opening article views can exhaust file handles or trigger cursor-leak warnings, so these resources should be released once used.

In the activity, the image block opens an InputStream through the AssetManager using the path from cursor.getString(0). It decodes the stream with BitmapFactory.decodeStream and never closes the stream. The cursor that supplied the path is also left open. At the end of the method, cursorConfiguracion is never closed; only bd.close() runs. Android logs leaked cursors, and every unclosed asset stream holds a descriptor. I'll close the stream as soon as the bitmap is decoded, close the image cursor after its block, and close cursorConfiguracion just before bd.close().

A try/finally would be more robust, because decodeStream or open can throw and skip the close. The surrounding code already wraps this in its own handling, though, and I'm keeping the edit minimal and matching the sibling files. I'm adding the same is.close() to ImageAdapter and both BaseAdapter_Articulos classes. In Articulo, the single cursor variable is reassigned across queries, so each previous cursor needs closing before rawQuery replaces it. A test should open the screen repeatedly and check that no leaked-cursor warnings appear.